In CategoryFragment, the coupon ("youhuiquan") refresh broadcast that MainActivity sends never does anything: the category screen ignores it. It should respond whenever MainActivity signals a coupon change, so the category page stays in step with the rest of the app.

Right now mAdDownLoadReceiver in CategoryFragment reads the string extra under the key "youhuiquan" and acts only when that value equals "youhuiquan". My understanding is that MainActivity puts the value "youhuiquan" under the key "change". If so, the fragment looks up a key that is never set, gets null, and the branch never runs, even though the action matches. I still need to confirm the sender's exact key in MainActivity. The fix belongs on the receiving side: read the extra "change" and keep the value check. The sender may have other listeners, so I'll check them before thinking about changing it.

The comment on the receiver gets updated to name the right key. The Handler posting to the main looper stays as it is. A test should broadcast the action with change=youhuiquan and confirm the fragment reacts, then send it with another value or no extra and confirm it does nothing.